Screens built on the shared base fragment keep receiving account-state and navigation updates after they are removed. Calling setup again stacks up another pair of listeners. A screen that has been taken away should stop hearing navigation changes, so that it neither reacts to them nor stays alive. A test should confirm this.

Today setupObservers in BaseFragment connects one observer to CompoundAccount's state manager and one to BaseController's navigation manager. Its own doc comment says nothing in the class disconnects them. Each setup() call adds another pair, and a destroyed fragment keeps getting onNext callbacks. The cleanest fix stays inside the base class. I keep the subscriptions the observers receive in onSubscribe in a CompositeDisposable. I clear it at the start of setupObservers so a repeat call replaces the pair rather than adding to it. I clear it again in onDestroy. I use clear rather than dispose so the container can be reused if setup runs again. Handling this per subclass would scatter the fix across every screen. I also have to update the doc comment.

In the screen tests I need to show that stopping a screen detaches it. I build a fresh NavigationManager and put it into BaseController's private static navigationManager field through reflection, so nothing left over from earlier tests adds observers. Then I open a NavBarFragment, assert that the subject has observers, stop it, let the main looper idle so destruction finishes, and assert that no observers remain. That needs assertFalse and a NavigationManager import.